The post-program survey fragment has several misleading or misspelled local names. One section list is spelled "fourthSectiom", the radio-group adapter takes a parameter spelled "posTionOfQuestion", and the photo value is stored in a variable called imageUrl even though it comes from getPhoto() and goes into the "photo" key. Worst, the bold section-header view holder is named as if it belonged to the pre-program survey. Anyone reading or searching this code can be misled into thinking the two surveys share that class. The names should be cleaned up so they say what the code does, with no change in behaviour.

This fragment groups PrePostSurveyModel items into five section lists by id. For example, ids 36 to 51 go into the fourth list and id 53 goes into the fifth. It builds the submission map from values the hosting PostProgramSurveyActivity provides, and it renders rows through a RecyclerView adapter with several view-holder types. The code works. The issue is only that some names are wrong, and one of them points to a different screen.

The name that does the most harm is the inner class PreProgramSurveyBoldHeader. It is a private inner class of this post-program adapter and is used for ViewTypes.bold_header rows. A reader who sees "Pre" in the post-survey file will reasonably ask whether it is shared with the pre-program fragment, or whether a copy-paste left it pointing at the wrong thing. I will rename it PostProgramSurveyBoldHeader so it matches the other holders here, such as PostProgramSurveyCheckBoxesViewHolder. Because the class is private to this file, the rename stays local. It has to change in four places: the class declaration, its constructor, the instantiation in onCreateViewHolder, and the cast in the "bold_header" branch of onBindViewHolder. I am leaving the layout id pre_program_survey_fragment_bold_header and the layout pre_program_bold_header as they are. They are resources that probably both surveys share, and renaming them would reach beyond this file.

The other renames are all local. fourthSectiom becomes fourthSection, at its declaration, where it is filled, and where it is added to sections. posTionOfQuestion becomes positionOfQuestion in the PostProgramSurveyRadioGroupListView constructor, in its signature, in the super call, in the radioGroupModel lookup, and in the assignment to whichPostQuestion. imageUrl becomes photo, because the value comes from getPhoto() and is put under the "photo" key. Calling it a URL claims something about its format that I cannot confirm from this file.

I considered going further: renaming the shared layout resources, or pulling the bold-header holder out into a common class for both surveys. I decided against both. Each would mean touching other files and checking how the pre-program fragment is structured, and that is a design change, not a cleanup. Keeping the change to identifiers inside this file keeps the risk close to zero.

For edge cases, I need to make sure each rename is complete inside its scope. Java will not compile if a leftover reference exists. The only thing a compiler would miss is a name that matches something accidentally, and there is none here. The map keys, the URL query-string fragments, the id ranges, and the view-type string "bold_header" all stay exactly as they are. So the submitted payload and the section grouping do not change.

Because this is a pure rename, the existing behaviour is what a test should lock in. The section-building method should still return five lists in the same order, with ids 36 through 51 in the fourth list and id 53 in the fifth. The post-survey map should still carry the photo value under "photo". A bold_header row should still inflate and bind its key text into the header TextView. If any tests already cover this fragment, they should pass unchanged.